The player's seek bar gives no way to jump to a point by touch. Tapping it or dragging along it should move playback to the matching fraction of the bar's width. The new player overlay passes a seek-to-fraction callback down to the bar, but that callback has nothing to call it. It needs pointer handlers that turn taps and horizontal drags into fractions of the track's width. Without them, users can only step through playback in fixed jumps.

This file already holds small task classes for the player flow, such as PlaybackEndedTask, which syncs user state when playback ends. Nothing here handles pointer input for the seek bar. The overlay's PlayerControls takes an onSeekToFraction callback, so the bar needs two pointer-input blocks: one for taps and one for drags. pointerInput calls its block as a Function2 of the PointerInputScope and a continuation. So I'll write two classes implementing A4.Function2, SeekTapHandler and SeekDragHandler. Each holds the seek callback and the width source.

The tap handler gets its gesture loop from p0.D_2(this).genreFlowContinuation(onSeek, width). The drag handler runs detectHorizontalDragGestures and forwards each change and amount to ProgressDragLambda. ProgressDragLambda already turns a pointer position into a fraction, so I reuse it and keep that arithmetic in one place. Both handlers share a private pointerJob helper. It casts the untyped scope and continuation and calls the suspend block directly, so neither class repeats the cast. The cast is unchecked, and it only holds if pointerInput really passes a PointerInputScope.

The width parameter types differ between the two classes (L.f0_2 and runtime.SliderState), and it is unclear why. I should check what the call sites in the overlay pass.

A test should check three things: a tap at a given x gives the fraction x over width, a drag gives the pointer's current fraction, and positions past either end clamp to the bar, if ProgressDragLambda clamps at all.